The load-more listener lookup for SmartRefreshLayout and XRecyclerView views should not break when the reflected listener field cannot be resolved, for example on a library version where the field is missing or renamed. The field lookups now return nullable results, and the code that reads from them has to handle a missing field cleanly.

In LoadMoreViewInfo, the SmartRefreshLayout branch reads listenField, falls back to multiListenField when that value is null, and then resolves the listener method by reflection. The XRecyclerView branch reads only listenField. Both branches call isAccessible and get directly, which assumes the Field objects always exist. The field lookup is changing so that a field that cannot be found comes back as null. Probably this means a nullable cache or a lookup that swallows NoSuchFieldException. The call sites must follow that change, or the code will not compile and could throw on a missing field. I could add an early return whenever a field is null. Safe calls are simpler: a missing field gives a null listener, and that goes down the same path as a listener that was never set.

Edge cases come next. In the Smart branch, if listenField is null the fallback to multiListenField still runs, which is what we want. If both fields are null, listener stays null. In the XRecycler branch the comment already says an unset listener makes invoke throw and the catch logs it. A null field should probably behave the same way, but I need to check how each branch invokes the method when the receiver is null. Tests should cover three cases: a missing primary field with a present multi-purpose field still finds the listener, both fields missing causes no crash, and a missing field in the XRecycler branch ends in the logged path.